The help desk screens log analytics by calling the tracker's low-level `trackEvent` overloads directly. The `Analytics` facade should offer its own entry points for a screen view, an event with one property, and an event with a map of properties. Callers then use one consistent surface, from Kotlin and Java alike.

Right now `Analytics` exposes `logEvent(event, key, value)` as a `@JvmStatic` wrapper that forwards to `trackEvent`. The help desk code still calls `tracker.trackEvent` itself: for the help center screen, for the topic key/value, and for the category map in `ChooseQuestionActivity`. I'll add thin `@JvmStatic` delegates next to the existing `logEvent`. One is a `logEvent` overload that takes a `Map<String, Any?>`. Another is `track(event, key, value)`, which is what `AnswerViewModel.trackTopic` will use. The last is `trackScreen(event)`, for a plain screen view. Each one forwards unchanged to the matching `trackEvent` overload. That keeps behaviour identical and keeps all the logic in one place instead of duplicating it.

Nullable values, such as a missing `faq?.name`, pass straight through as `Any?`, just as they do today. The help desk call sites need switching over to the new names. Other `trackEvent` callers elsewhere probably need a look too. A test should check that each wrapper reaches `trackEvent` with the same event and properties, including null values, and that `trackScreen` attaches no properties.